Prayer-time results are sometimes wrong around midnight. When the computed midnight is 24 h or later, it comes out as a time on the current date instead of early on the next day. Separately, when Fajr is reset because it is NaN or too early, midnight (with midnight formula 0) ends up inconsistent with the new Fajr. Midnight should fall on the right date and match sunset and the adjusted Fajr.

Right now floatToLong wraps the hour value through fixhour and builds the timestamp from hours and minutes on the DT date. Anything at 24 h or later therefore lands early in the morning of the same day, which for midnight is a day too early. I plan to count whole days first, using floor((d + 0.5/60)/24), with the same half-minute rounding offset the hour uses so that a value just under 24 rounds into the next day consistently. I then add 24 * days to the hour field. The parse is lenient, so it should carry the extra hours into the next date. That avoids separate calendar arithmetic. A negative d would also give a negative days value, which should roll back a day.

In the Fajr adjustment, times[7] -= FajrDiff/2 assumes midnight moved by exactly half the Fajr shift. That does not hold when the old Fajr was NaN, because then midnight is NaN too. I'll recompute it as (times[4] + times[0])/2 + 12, taking times[4] as sunset in this array. I still need to check that this matches how midnight is first computed for formula 0. Tests should pin down midnight past 24 h mapping to the next date, 23:59.7 rounding across, and a NaN Fajr giving a finite midnight.